Starting a chosen level in multi-level mode no longer reaches the game. The level picker now records the requested level on the shared game configuration, but the multi-level presenter still looks for a pending navigation transition. As a result, picking a level can fall back to restoring old stored state. The presenter also still extends the old presenter base, while the plain game presenter is moving to the common game base. The presenter should pick up the requested level from the configuration, apply it once, and report saved state correctly while a request is waiting.

Right now `restoreState` asks `getNavigation().getPending()` for a transition. If one is there, it passes its params to `game.setParams`, clears it with `setPending(null)`, and calls `continueLevel(true)`. Otherwise it calls `game.restoreState()`. `hasSavedState` checks the same navigation slot. The model's `startLevel` now fills `GameRequest.REQUEST_NEW_GAME` with the level and stores it through `getConfig().setGameRequest`. Because of that, the navigation slot is probably never filled any more, and the presenter would always take the restore branch.

I'll move `MultiLevelPresenter` onto the same base as `GamePresenter` so that `getConfig()` is available. Then I read the request from `getConfig().getGameRequest()`, feed `getLevel()` into `game.setParams`, and clear it with `setGameRequest(null)`. I'll keep the existing order: the pending request beats stored state and is cleared right away. Clearing matters more now because the request is a shared constant whose payload is overwritten on every `startLevel`. If I left it set, later restores would replay the level. `hasSavedState` must use the same config slot, so it stays true while a request waits even when `game.isActive()` is false. Any other code still using `getNavigation().getPending()`/`setPending` needs a look, along with the other imports that are no longer used.

A test should start a level through the model and then call `restoreState`. It should check that the game receives that level, that `continueLevel(true)` runs, and that the config request is null afterwards. A second `restoreState` should fall through to `game.restoreState()`. `hasSavedState` should return true with an inactive game and a pending request, and false once the request has been consumed.